Tapping the screen is translated into key presses separately in each scene and dialog, and the mappings disagree. The up and down arrow areas do nothing, and taps outside the listed areas are ignored. Every screen should turn a tap into the same key: soft keys, four arrows, otherwise fire.

Today the pointer handler in SceneBase runs an if/else chain over touchLeftSoft, touchRightSoft, touchLeft, touchRight and touchCenter. There is no case for up or down, and a tap that hits none of these rectangles is dropped. StoreBase and PurchaseTask each carry their own onPointerPressed, and the two differ. StoreBase turns the left soft corner into keyFire, while PurchaseTask sends keyLeftSoft. I want one rule in GameUtil that every caller shares, so the mapping lives in one place. It pairs a table of rectangles with a table of keys and uses the existing hitTest.

Order matters wherever rectangles overlap. The soft corners are checked first, then up, down, left and right, and the first match wins. The fallback returns keyFire instead of testing touchCenter, so any tap outside the soft keys and arrows now fires. That is a deliberate change in behaviour, and touchCenter probably loses its last user here. SceneBase then simply calls key() with the result. The two dialog overrides go away, but the path that now routes their taps, including the alert's pointer handling, still needs a look. A test should check that each rectangle returns its key, that an overlap resolves in table order, and that an arbitrary point returns keyFire.